ConsumerAdapter wraps its function in an unclear type, bf1, so callers holding an ordinary Kotlin single-argument lambda cannot pass it in directly. The adapter should accept any standard Kotlin one-argument function. That way Rx consumers can be built from plain lambdas, matching the other consumer adapters.

Today ConsumerAdapter stores a bf1 and, in accept, calls function.invoke(result). It passes the returned value to Intrinsics.checkExpressionValueIsNotNull with the message "invoke(...)", and nothing else sees it. The only thing the class needs from its function is a single-argument invoke that returns a value. That is exactly kotlin.jvm.functions.Function1. Keeping the unclear bf1 type ties every caller to it for no benefit. The sibling FunctionConsumer is moving from ResultFunction to Function1 at the same time, so both adapters should take the standard interface rather than each having its own wrapper.

I'll import Function1 and change both the constructor parameter and the public final field to it. The invoke call and the null check stay as they are. Because the field is public and its type changes, any code that reads adapter.function or constructs the adapter with a bf1 needs a look. Those callers probably need to pass a Function1 now. A test should build the adapter from a plain lambda and check that accept forwards the value to it. It should also pin down that a null return still trips the "invoke(...)" check.